Callers of FrameDialog's dialog methods, such as HttpMapPanel's add and edit flows, check the result against a bare literal 1 to mean "confirmed". That meaning is implicit and spread across the code. The check should read as an explicit OK outcome so it is clear and consistent everywhere.

In HttpMapPanel, adding and editing an HTTP map both call FrameDialog.showDefaultDialogNoParentNoHelp and bail out unless the result is 1. In the edit path they also bail out unless mapDlg.isDeletable() is true. The same magic 1 shows up in many other callers of showOptionDialog, showOkCancel and similar methods. Several of them need comments just to say that "1 means confirmed." The problem is readability and drift: nothing ties the literal to the dialog's actual return contract.

I'll use a named constant on FrameDialog, RESULT_OK, and compare against it instead of adding a helper such as an isOk(result) method. That keeps each call site's shape unchanged, so the behaviour is identical as long as the constant equals 1. I still need to confirm that value on FrameDialog. Every other caller that tests for 1 needs the same substitution, probably in more files than I've listed. The literal 1 passed in as a dialog-type argument is a different parameter and stays as it is. A test should pin RESULT_OK to the value the dialogs return on confirm, so the add and edit flows still proceed only on OK.